The helper that opens the app's in-app web screen is called `v_2.v`, which tells readers nothing at call sites like the About screen's privacy and terms rows. It should be given a descriptive class and method name so its purpose is obvious everywhere it is used. Behaviour stays the same.

Today AboutActivity wires both privacyLayout and termsLayout to `v_2.v(this, Constants.URL_PRIVACY)`. That Java helper builds an Intent aimed at ExternalWebActivity by class name and passes the URL in the "url" extra. The behaviour is fine. The problem is the name: `v_2.v` says nothing, and the doc comments on the class and its method are the only hint that it launches a web screen. The fix is a plain rename of the class and its static method to something that says "open this URL in the web screen". I'm not adding a Kotlin extension or a new wrapper, because every caller already passes a Context and a URL, so the existing signature works as it is.

The other call sites have to be updated in the same change: LoginLinkSpan, OpenExternalUrlAction, and the agreement link in TaggedDelegate. Otherwise the build breaks. I'm leaving the terms row pointing at URL_PRIVACY untouched, because that is out of scope here. A test should check that the launched Intent still targets ExternalWebActivity and still carries the same "url" extra.